The repository type is being renamed from FacilityRepository to IxbebexRepository in the app.api package. This lambda still imports the old api.FacilityRepository and casts mode-3 text to it, so it won't match the renamed type. It needs to use IxbebexRepository so the shift request screen keeps working.

In mode 3 the ContentLambda treats `text` as the repository and `payload` as a Function1. It passes both, along with the callback and composer, to ScreenUtils.ShiftRequestScreen. The lambda still imports api.FacilityRepository and casts to it. Other classes in app.auth, such as ScopeLaunchAction, CheckoutScreens and OnboardingContent, are also moving to app.api.IxbebexRepository. The old import will go stale, and the cast will probably stop matching what ShiftRequestScreen expects. The fix is to switch the import, the cast and the mode-3 comment to IxbebexRepository.

The Kotlin files can keep their local name with an `as FacilityRepository` import alias. Java has no import aliasing, so this file has to spell out the new name. ShiftRequestScreen's parameter type still needs a look to confirm it now takes IxbebexRepository. A test should exercise mode 3 with an IxbebexRepository in `text` and check that the screen is invoked without a ClassCastException.